The character (hanzi) search screen in the dictionaries module still builds against the old Android support library and the old in-house core library: its base fragment, network check, channel helper, and the old data source and entity types. The rest of the module is moving to AndroidX, the shared kit library and the renamed dictionary types, so this screen no longer fits with the fragments around it. It should compile against the new stack and keep its current behaviour: searching by pinyin or character, the empty-result label, the soft-input handling, and opening a character's detail page on tap.

Today this fragment extends KKBaseFragment. It sets up its toolbar with setupToolbar and then writes the title through mToolbar. It picks the window soft-input mode from ChannelHelper.useSoftInputAdjustNothing, and it guards both doSearch and onItemClick with KKBaseActivity.canLoadData. It finds its data source class either in the arguments or through DictionaryRegister.dataSourceClassForSourceName, using the argument key itself as the name. It builds that source reflectively as a ZidianDataSource from a (Context) constructor. It keeps its results as a list of HanziEntity and returns its view wrapped by attachToSwipeBack. All of that names types that are going away in the move to AndroidX and the shared kit library, so the file has to follow or it stops compiling.

The fix is a straight port, with nothing redesigned. The Nullable annotation moves to the androidx package. The base class becomes BaseFragment, whose toolbar setup is initToolbar and whose field is toolbar, and whose content wrapper is wrapContentView. The network guard becomes NetworkChecker.isAvailable, and the channel check becomes DeviceUtils.shouldAdjustSoftInput. The registry lookup becomes ClassRegistry.findClass. The data source type becomes HanziDataSource and the entity becomes CharacterEntity. I could put a thin local adapter in front of the old core API to keep the edit smaller, but the sibling fragments (the detail web fragment, the term search, the twister page) are being ported the same way. A one-off shim here would leave two styles in one package. Keeping the old support library alongside AndroidX is also not worth it once everything else has moved.

The part that needs care is what each replacement means, because only the signatures obviously line up. The old helper asked whether to use ADJUST_NOTHING. The new name, shouldAdjustSoftInput, reads almost like the opposite. I keep the boolean wired exactly as before, so true still sets SOFT_INPUT_ADJUST_NOTHING, and I still need to confirm that the helper returns true for the same devices or channels. I also need to check whether NetworkChecker.isAvailable keeps any side effect canLoadData had, such as a prompt to the user, because both callers just return silently when it is false. The same goes for wrapContentView: it probably still provides swipe-back, but that is worth a look.

The reflective construction stays as it is. If the class cannot be built, the exception is only printed and dataSource stays null. That is a failure that already exists, and the port does not change it. Casting to HanziDataSource only works if whatever ClassRegistry returns really implements the renamed interface. The same is true of the key-name fallback, so the registry entries need to match. The adapter and onItemClick keep indexing hanzis by position. They now read a CharacterEntity and still call getZi and getListItemContent, so those two getters have to exist on the renamed entity.

The other files in the package change the same way in step with this one. ZidianWebFragment, TermSearchFragment and TwisterWebFragment get the same base class, toolbar, registry and entity renames. Other modules may still refer to the removed names and need a search. The layout ids used here, the toolbar and the list view, are unchanged.

For tests, I want a build that shows the fragment compiles against the new classes. On a device, a pinyin search and a character search should both fill the list, and a query with no results should show the none label. Tapping a row should still pass the character to the detail fragment. With the network check failing, neither a search nor a tap should do anything. When the device helper reports true, the window should end up in ADJUST_NOTHING mode from the start.